Several Robolectric tests each keep their own private helper for finding the first device of a given type in the app's device list. These are the pen, earbud, watch and phone helpers. The copies are identical apart from the type, so they drift and add noise. The tests should share one lookup through the test Host.

PencilHelperTest, TwsHelperTest and WatchHelperTest each define a private static helper (pen(), ofType(int), watch()). Each one asks DeviceUtil.indexOfFirstType for the first match in DeviceManager.getInstance().getDevices() and returns null on -1. Otherwise it returns DeviceManager.getInstance().getDevice(index). MonitorServiceTest does the same for type 1, but it indexes the list it already fetched. Host is already the shared test entry point every one of these tests uses, so I'll put one public static lookup there that takes the type. Callers can then static-import it and drop their DeviceUtil, DeviceManager and, where unused, Device imports.

The shared version returns null when no device of the type exists. The tests rely on that for assertNull after a disconnect or removal. Because it reads the list fresh on every call, assertions made after host.idle() or waitFor see the current state. MonitorServiceTest's phone() reads through the list it fetched rather than getDevice(index). Switching it to the shared helper probably gives the same result, but that is worth a quick look. The existing assertions keep pinning behaviour.